The name `analyticsProvider` on `AppComponent` is defined twice as a Kotlin extension. The gallery screen's names file has one and the search package has another, and both hand back `biLoggerInteractorProvider`. They should become one shared accessor so that all screens get the tracker from the same place and the copies cannot drift apart.

Today this file declares `AppComponent.analyticsProvider` as an extension returning `biLoggerInteractorProvider`, typed `Provider<AnalyticsTracker>`. The search package declares an identical extension, and the editions code imports it from there. Two top-level extensions with the same receiver and name in different packages work only because of the imports, and any screen that ends up importing both would probably get an ambiguity. My fix is to move the name onto `AppComponent` itself as a `getAnalyticsProvider()` getter. Kotlin sees that as the `analyticsProvider` property, so call sites keep reading `appComponent.analyticsProvider` and need no import. I choose this over keeping one extension in a shared file because member resolution needs no imports at all.

That means deleting the extension here, together with its now-unused `AnalyticsTracker` and `Provider` imports. I also delete the search package's extension and the editions import of it. The `ActivityComponent.appComponent` extension and the `listener` property stay as they are. Any other files that import either extension still need a look. A compile of the search, editions and gallery screens should confirm that `analyticsProvider` resolves to the member. A test should check that it returns the same `biLoggerInteractorProvider` instance as before.